Several Robolectric test classes each carry their own private copies of the same lookups: finding a main-screen tab's list, finding the page the reading screen is showing, and reading a TextView's text. Some reach the table of contents through the fragment's public field and others go through the view. Share one version of these lookups across the tests so they stay consistent and are easier to maintain.

Today FavouritesTest has its own tab(int), pageShown and text helpers. ReadingTest has text and shownPage. NotesTest has notesTab(ViewPager) and a text(View, int) overload. They all do nearly the same thing: instantiateItem on R.id.tab_view_pager or R.id.pager_content, then either take the SuperRecyclerView under R.id.list and unwrap its RecyclerView, or cast a view to TextView. ReadingTest and NotesTest also open the table of contents by casting to TableOfContentFragment and reading mRecyclerView directly, which ties the tests to a field name inside that fragment. I'll move the lookups into AppTestBase as static helpers: tabList(Activity, int), shownPage(Activity) and text(View, int). They take the activity as a parameter, so both MainMasterActivity and ReadContentActivity callers work without casts.

For tabList I'm keeping the view-based route (a plain Fragment, then R.id.list) rather than the mRecyclerView field. It works the same way for the notes, favourites and table-of-contents tabs, with index 0, 1 and 2 respectively. Each test class then drops its private copies and its now-unused imports. NotesTest keeps its text(Activity, int) overload, which calls the inherited text(View, int). Nothing about the behaviour under test changes. The existing assertions on item counts, row text and page numbers stay the same and simply go through the shared helpers, so those suites passing unchanged is the check.